The list-row assertions in RegActivityTest are hard to read. Each one fetches a child view from a ListView, finds a sub-view by id, casts it to TextView and reads its text, all inline. Other helpers in the test's Ui class already make clicks and database checks short. Row text checks should be just as short, so the tests state what is expected rather than how to reach the view.

RegActivityTest checks the preview ListView (R.id.listView1) and the group list in ListActivity (R.id.listView). In three places it does the same thing: take the row with getChildAt(0), call findViewById with a row id (android.R.id.text1, text2 or R.id.txt1), cast to TextView, then getText(). The cast forces a TextView import and makes lines long. Nearby calls such as Ui.click, Ui.rows and Ui.start already keep steps to one line. I'll route these reads through a Ui.text(list, position, id) helper and drop the TextView import.

Ui.text probably has to exist in the Ui test helper with that signature. That needs a check, and I add it if it's missing. The helper should return something assertEquals compares equal to a String. getText() returns a CharSequence, so the helper should probably convert it to a String. The expected strings stay exactly as they are: "홍길동(010-1111-2222)", "서울시 중구 세종대로 110" and "늦게 쓴 제목". Each read stays after Ui.idle() or after the activity starts, so rows are laid out before the helper looks at child 0. The tests should check the same things as before.